The project does not build. View lookups throughout the app, including the widget settings list screen and the title bar, toolbar, dialog and list-item bindings, refer to view ids through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references fail to resolve. Every such reference should use the ids the layouts actually declare, so the code compiles again. Screens should then find their views exactly as intended: the title text, the widget rows and the back button on the widget list, plus every view the bindings require.

In `WidgetSettingListActivity.onCreate`, the screen sets its title text. It then reads the placed widget ids from `AppWidgetManager` once. For each of the four widget groups whose id array is non-null and non-empty, it makes the matching row (`widget_set_x1`, `widget_set_x2`, `widget_set_2Location`, `widget_set_bigtext`) visible and attaches a click listener that records the click through `ClickTracker.trackClick`. The title bar's left button also records the click before closing. Every one of these lookups goes through `R.ViewIds.<name>`. The binding classes for the common title bar, the toolbars, the two dialogs and the list items do the same.

The cause is simply the wrong namespace. Android's resource class puts view ids declared with `@+id/...` under the nested class `id`. As far as I can tell, nothing the resource compiler produces is called `ViewIds`, so none of these references resolve and the build stops. I still need to grep the whole project for other `R.ViewIds` uses, because more files than these carry the same pattern. A partial fix would just move the compile error somewhere else.

The fix is to point every reference at `R.id` and keep the id names unchanged, including the camelCase ones such as `widget_set_2Location`, `tvCancel` and `viewDivider`. I considered keeping `ViewIds` by declaring an alias class that forwards to `R.id`. That would be a second list of ids to keep in sync, and it cannot live inside the resource class anyway. I also considered moving the activity onto a binding instead of `findViewById`, but that is a larger rewrite than the problem calls for. The activity's behaviour stays the same: the same null-or-empty checks, the same visibility changes, the same listeners and the same one-time read of widget ids.

In the binding classes, each lookup sets the local `id` and then passes an id to `ViewBindings.findChildViewById`. Some classes pass `id`. Others repeat the constant inline, like `R.ViewIds.iv_skycon`. Both spellings must change together. If only the assignment changed, the inline reference would still point at `R.ViewIds` and the build would still fail. The lookup order, the casts of the root view (`FrameLayout`, `ShimmerFrameLayout`) and the `break missingId` flow stay exactly as they are. I also need to confirm that each layout really declares these ids under those exact names. For example, a layout using `tv_cancel` where the binding expects `tvCancel` would now compile but fail at bind time.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should launch the widget settings list with a placed widget of one kind and confirm that only that row becomes visible and reacts to taps. Tapping the left title button should close the screen. For the bindings, inflating each layout and calling `bind` should succeed. A layout stripped of one required view should produce an error that names that view's id.